The postal address form still reads its autocomplete throttle delay through the old static ABTests helpers, even though other screens are moving their remote settings to a single provider. This fragment's throttle value should come from the same remote config provider, so remote values are read consistently.

In onCreate, after the capture type is read from the arguments and the registration mode from the registration listener, PostalAddressFragment sets filterDelay by calling ABTests.getPostalAddressAutocompleteSuggestionsThrottleMs with the context. The other call sites (the places provider factory, the default controller, the pregnancy screens) are switching to RemoteConfigReader.getProvider(context) and its getters. If this fragment keeps the old helper, it keeps depending on ABTests, and the throttle value could come from a different source than the suggestions-enabled flag that the factory reads.

I swap the import and read filterDelay from getRegPostalAddressAutocompleteSuggestionsThrottleMs() on the provider. I keep requireContext(), since onCreate already depends on the fragment being attached. I still need to check that the new getter returns the same type and default as the old helper, so the filter timing stays the same. A test should confirm that filterDelay matches the provider's configured value.